The new-coin screens (the selectable-item adapter, the launchpad and launchpad history adapters, the new-coin activity, and the pre-market order popup) are plain View-based classes, yet they depend on a Compose runtime internal annotation. That dependency is unneeded and fragile, and it should go without changing any behaviour.

SelectItemAdapter is a RecyclerView-style adapter built on BaseAdapter with data binding. It is annotated with @StabilityInferred(parameters = 0), which it imports from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler for its own stability analysis. Written by hand on a non-Compose class, it does nothing useful. Because the package is internal, it can change or break with any Compose upgrade, and it keeps the module tied to Compose for no reason. NewCoinActivity, LaunchpadAdapter, LaunchpadHistoryAdapter and PreMarketTranCreateOrderPopup have the same annotation and import.

The fix is to delete the annotation and its import in each of these classes, with no replacement. Swapping in a public Compose stability annotation would be wrong, because none of these classes is a composable parameter. bindItem and the class signatures stay as they are, so runtime behaviour cannot change. What needs checking is that the module still compiles and that no other file in the module still uses this import. The existing adapter behaviour, where the selected flag is set on every bind, is worth a quick manual look to confirm nothing moved.